After a successful purchase, the payment completion step runs twice when issue access is handled, and runs early when the confirmation screen opens. Also, a failed subscription load leaves the loading indicator spinning with an unhandled error. Completion should happen once, and errors should be logged and clear loading.

The subscription that decides between the branch and `loadPaymentContent(true)` passes `Functions.ON_ERROR_MISSING` as its error consumer. So an error there probably goes unhandled, and `loading` is never reset. I'll give it a real handler that tags and logs the exception through `Logger2.logger` and sets `loading` to false.

In the post-purchase method, `completePayment()` sits after the if/else. The existing comment says `handleIssueAccess` already calls it, so the else branch completes twice. In the confirmation branch it fires right after the Confirmation screen event is posted, which is probably too early. I'll drop the trailing call. Then the else path relies only on `handleIssueAccess`. The confirmation path emits an `OrderHelper.ServiceRequest` on `ValueRelay.DEFAULT`, built from the service and cid of `getIssuesResponse()`, so listeners can go on from there. Whoever consumes that relay still needs a look.

Tests should pin down three things. The else branch completes exactly once. The confirmation branch posts the screen event and emits the service request. An upstream error leaves `loading` false.